The main menu canvas has collected a lot of clutter: locals that are declared and then overwritten straight away, values that are never read, a roundabout string build when loading settings, and raw numbers where the code means "the screen size" or "the Settings / High scores menu entry". The intro screen clears only a fixed 176×220 area, and the menu label is centred on a fixed 176 width, so both are wrong on any other screen size. I want this code tidied so it reads plainly, uses the real screen dimensions, and behaves exactly as before on the standard screen.

Right now drawIntro clears with fillRect(0, 0, 176, 220), while the code around it already works from screenWidth and screenHeight. On a bigger display, anything outside that rectangle stays uncleared. drawMainMenu centres the current label with 176 - length * 9, so on another width the label drifts off-centre. Both should use screenWidth and screenHeight. On a 176-wide screen the result is the same: the comment's example still holds, since "Settings" gives 104 and starts at x = 52. I'll keep that comment and read it as the 176 case.

The rest is dead code in this class. drawMainMenu declares endIdx and posy and wraps its centring in two bare blocks for no reason. drawAreUSure computes lineWidth and never reads it. drawAnimation sets x and y to 0 and then overwrites y at once. drawPause and drawSettings set tempStr to "" and then to null before the loop assigns it. The instructions screen has an unused xPos. keyPressed has a local l that it writes and never reads. addScore declares rank outside its loop, and saving a name copies the score into a local before passing it on. I'll collapse each of these into a direct expression or a loop-scoped variable. None of the values are observable, so behaviour doesn't change.

getSettings is worth a closer look. It builds str6 by appending record.substring(0) to an empty string, and that is just the remaining record. Parsing the remainder directly gives the same volume. It also keeps the same failure mode: a malformed or multi-digit field still throws inside the try and ends in the existing catch, or misreads, just as before. I'll rename str1 to record so the fixed-offset comment reads naturally. The single-digit limit the comment describes is still there, and that's outside this tidy-up.

The two magic cursor values in keyPressed matter more. Returning from the high-score screen sets cursor = 4, and leaving settings sets cursor = 2. drawSettings already indexes mainMenu with settingsIndex, so that entry has a name. I'll use settingsIndex and a matching highScoresIndex instead of the literals. Before relying on them I need to confirm that settingsIndex really equals 2 and highScoresIndex equals 4 against the mainMenu order. Otherwise the cursor lands on the wrong entry, which would be a behaviour change, not a cleanup. drawPause still centres on a literal 206. That width doesn't match the screen width, so I'm leaving it alone rather than guessing what it should be tied to.

The same pass runs through the neighbouring classes. MenuScreen builds a textMessages array it never uses, and its constructor parameter is called midlet though it is a MainCanvas. It also casts regionIndex to byte when calling saveSettings, and the call here passes regionIndex without a cast, so that cast is redundant. Creature assigns hpUnit to itself, subtracts zero in modulo expressions, and writes its screen offsets as 0 - camera + position. SoundPlayer has three branches that all set the level to 80, plus a static block that creates an unused Random.

For checks: on a 176×220 screen the intro and main menu should look identical, and "Settings" should start at x = 52. On a larger screen the intro background should cover the whole display. Leaving high scores should put the cursor on High scores, and saving from settings should put it back on Settings. A stored record of "0:1:3:50" should still load sound 0, hints 1, region 3 and volume 50. The high-score insertion example in the addScore comment (50,40,30,0,0 with a new 40) should give the same table as before.